Track-hazard effects such as the fly/spark launcher, the grapple, the spike trap and the target tracker each store their position projected onto the track path. They use inconsistent, misleading field names: baseX/baseY, originX/originY, targetX/targetY. The "X" field actually holds the lateral offset and the "Y" field holds the distance along the track. Code that reads these fields, such as Entity's hit test against sparks and smokes, is easy to misread or get wrong. The same concepts should have clear, uniform names across all these effects.

Right now Entity, when checking whether it strikes a spark or a smoke, compares its own x against FlyController.originY or GrappleAbility.baseY, within 3 * GameSettings.scale. It compares its y against originX or baseX, within 3.5 * GameSettings.scale. The crossed X/Y pairing looks like a bug, but it isn't one. In both effects the "X" field is set from segment.lateralOffset and the "Y" field from path.segmentDistance. The naming is the problem, and the four effect classes use three different pairs of names for the same projection.

I'll rename the fields in FlyController, GrappleAbility, SpikeTrap and TargetTracker to lateralOffset and trackDistance, matching the Rect and Unit.lateralOffset vocabulary they're compared against. Adding accessor methods or a shared holder type would be a larger change than a plain rename needs. Every reader has to follow, including Entity's two hit tests and the in-class trigger checks and comments. Other users of the old names probably exist elsewhere and still need a search. Behavior must not change: the same values feed the same comparisons with the same thresholds. A test should confirm that an entity placed at a spark's (trackDistance, lateralOffset) still triggers onHit, and that one just outside the 3 and 3.5 scale bounds does not.